Across the recents panel and the float bar code, platform values and our own item types are written as bare numbers. Rotation is compared against 3 and 1, the cleared canvas colour is 0, the icon type checks are 0, 1 and 2, a scroll direction is 1, and recent-task flags and toast lengths are bare too. Comments have to explain what each number means, and they drift. Readers should be able to see the meaning at the call site. Behaviour must not change at all. This is a readability cleanup that makes later edits less error-prone.

In RecentsPanelView the thumbnail matrix code branches on `rotation == 3` and `rotation == 1`. A comment explains that 3 is Surface.ROTATION_270 and 1 is ROTATION_90. When no background drawable is present, the screenshot helper clears with `canvas.drawColor(0)`. Both work, but part of the comment only exists to decode the numbers. I'll compare against Surface.ROTATION_270 and Surface.ROTATION_90 directly, which needs the Surface import. I'll also trim that comment so it keeps only the geometry explanation: the 400x240 bitmap, the 0.5 scale and the translate by 120. For the canvas I'll use Color.TRANSPARENT, whose value is 0, so the clear is identical.

The same pattern appears in the sibling classes, and they should move together so the codebase reads consistently. The favorites type checks become FloatAppAndShortCutIcon.FLOATAPP, FLOATWIDGET and APPLICATION. This only holds if those constants equal 0, 1 and 2 respectively, as the old comments claim, so I need to confirm their values before relying on them. The drag scroll check uses DragController.SCROLL_RIGHT, which must equal 1, and I'm renaming that parameter to `direction`. getSystemService("window") becomes Context.WINDOW_SERVICE. getRecentTasks(2, 3) becomes RECENT_WITH_EXCLUDED | RECENT_IGNORE_UNAVAILABLE, which probably ORs to 3, but I'll check the framework values. The toast duration 0 becomes Toast.LENGTH_SHORT.

Any constant whose value differs from the literal it replaces would silently change behaviour. A mistaken FLOATWIDGET value would be especially bad, because it would misclassify widget rows on load and removal. No logic or branch order changes, and the misspelled "activyt not found" toast text stays as it is. There is little new to test. A quick check should confirm that each constant equals its old literal, that thumbnails still orient correctly at 90 and 270 degrees, and that favorites of all three types still load and remove as before.